In AdInfo2, the quiet close of the request body writer goes through a StreamUtils helper in the logging.io package. That dependency no longer fits the rest of the module, which is being moved onto other shared utilities. The file should use the common IO helper so it keeps building with the reorganized code.

Right now AdInfo2 writes the request body, ignores any exception raised while writing, and in the finally block calls StreamUtils.closeQuietly(writer), imported from the logging.io package. Neighbouring classes are being repointed to other shared helpers: CDKeyDialog now uses AppExecutors and sdk.lib's AppContext, and BaseAdRequest now takes CDKeyDialog responses. This file should follow the same direction and depend on the common com.xiaomi.onetrack.util.IOUtils for quiet closing, rather than keep its own route through StreamUtils. The smallest edit is to swap that import and the single call, and to leave the write-and-swallow logic as it is. Both helpers have the same name, closeQuietly, and take the writer.

I still need to confirm that IOUtils.closeQuietly accepts this writer's type and is null-tolerant. If the writer was never created, it can still be null when the finally block runs, and that case must not throw. Other users of StreamUtils probably need a look too. A test should check that a failure during the write still ends with the writer closed and no exception escaping.